GameCanvas carries a few local variables that are declared and never used: a y set to 0 in the time-up and level-won screens, and a point1X in overlapsRect. They add noise and compiler warnings. The goal is to drop them without changing any behaviour.

In GameCanvas, the time-up branch and the endPhase == 1 (level won) branch each declare x as screenWidth / 2 and also declare y = 0. Only x appears to be used afterwards. In overlapsRect, point1X is initialised to 0 and never read. The collision test works entirely from the x1/y1/w1/h1 and x2/y2/w2/h2 comparisons and the colliding flag. These dead locals trigger unused-variable warnings and make the code look as if it uses them.

The fix is simply to delete those three declarations. Before deleting each y, I still need to check that nothing later in those blocks reads a y. If something does, it would have to be this same variable, since Java forbids an inner local from redeclaring y, and deleting it would then fail to compile. The same cleanup is under way in the other drawing classes, so this file just needs to match. No test can pin down behaviour here. A clean build with no unused-local warnings, plus unchanged time-up, level-won and collision behaviour, is the check.